In EventJobsTest, the check that an activity which is over opens the people-management page sits after the failed-page-load scenario, which has just sent the web view to the app's 404 page. The check should run right after the edit succeeds, so it exercises the normal page flow and not whatever state the error case leaves behind.

At the moment the test edits the activity and asserts the "活动修改成功！" toast and the updated fields. It then fakes a failed main-frame WebResourceRequest and asserts the web view ends up on file:///android_asset/404.html. Only after that does it advance the server clock by 100 * 3600 so the activity is over, call pageCalls(h, d, "havePeople"), expect ManagePeopleActivity and go back. So the "activity over" check runs on a detail screen whose web view was just redirected to the missing-page asset. Whether havePeople still behaves meaningfully then is unclear, and it mixes two unrelated scenarios.

I'll move that block, the clock advance, the havePeople call, the ManagePeopleActivity check and back(h), to just after the edit assertions, ahead of the failed-load case. The 404 scenario then stays self-contained, and the delete flow still follows it, clicking edit_text and ok_text and expecting "活动删除成功!". Nothing else in the test needs to change. The clock is advanced before the 404 case now, which that case probably doesn't depend on, though it's worth confirming it still passes.